The local variable that holds the player's attack damage attribute is named maxAtkDmgAttr, both in the kill handler and in the clone/respawn handler. The "max" prefix is misleading: it reads as if the variable held a maximum or a cap, when the attribute is simply attack damage and the accumulated bonus has no cap. This name sits right next to a getMaxHealth call, so a reader can easily confuse the two. Please give it a name that plainly describes what it holds. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In the kill handler, the code computes a bonus from the target's maximum health times a percent. It then fetches the player's Attributes.ATTACK_DAMAGE instance into maxAtkDmgAttr and returns early if that is null. It removes any existing modifier with BONUS_ID, because addPermanentModifier throws when the id is already applied, and adds a fresh ADD_VALUE modifier built from the running total. The clone handler fetches the same attribute into a variable of the same name. On death with RESET_ON_DEATH it wipes the bonus and the modifier. Otherwise it copies the bonus from the old player and rebuilds the modifier, leaving none when the total is zero.

The trouble is only the name. "maxAtkDmgAttr" suggests a ceiling on attack damage, and a few lines earlier the code calls target.getMaxHealth(). A reader skimming the method could think the two are related, or that some cap exists, when the comment says the total "grows with no cap." I'm renaming the variable to attackDamage, which matches the attribute it comes from. I keep Attributes.ATTACK_DAMAGE as the source in both places. I considered a longer name like attackDamageAttr, but the declared type (AttributeInstance in one method, var in the other) already makes clear it is an attribute instance. The shorter name reads cleanly in calls like attackDamage.removeModifier(BONUS_ID).

Both methods need the rename: the declaration, the null check, getModifier, removeModifier and addPermanentModifier. That includes the unconditional removeModifier in the reset branch. I'm not changing anything else: not the var/explicit-type difference, not the log message, and not the trailing comment about addTransientModifier. These names are local to each method, so nothing else in the project refers to them. A search for maxAtkDmgAttr afterwards should confirm no stray uses are left.

Since behaviour must not change, the existing checks still apply and no new test is needed. If there are tests, they should still show three things. A kill adds exactly one BONUS_ID modifier whose value equals the stored total. A clone without reset carries that value over. A death with reset leaves no modifier and a zero bonus. A successful compile is the main guard here, because a missed occurrence would fail to resolve.